Many implementation classes, such as AddViewedPropertyUseCaseImpl, can only be built by hand-written factory or provider code. The DI graph cannot construct them on its own. The goal is for the framework to create these implementations directly, which cuts manual wiring boilerplate and keeps bindings consistent across modules.

Today AddViewedPropertyUseCaseImpl has a plain primary constructor. It takes CachePropertyInDetailRepositoryUseCase, ListingDetailRepository, ViewedPropertiesManager and further parameters, including what is probably a CoroutineDispatcher. Because nothing marks that constructor as injectable, some module has to call it explicitly and pass every dependency. The same pattern appears in many other Impl classes across the codebase. The fix is to annotate the constructor with javax.inject.Inject and add the import. The class body and the parameter list stay as they are. I prefer this over writing more provider methods because it works with any JSR-330 framework and keeps construction next to the class.

There are edge cases. The graph must be able to supply every constructor parameter. A bare CoroutineDispatcher probably needs a qualifier, and that needs a look. Existing @Provides methods for the same type may now collide or become redundant, so those modules need a review. A test should confirm that the graph resolves AddViewedPropertyUseCase through its interface binding.